Tests such as the reset-password and registration tests reach into LoginTest for its static settle() helper. This makes them depend on another test class just to wait for async work. The settle step should be usable from any test through the shared test base, not borrowed from a sibling test.

Right now ResetPasswordTest calls LoginTest.settle() after clicking btn_registe and again after btn_login. It imports LoginTest only for that call. RegisterTest does the same and also keeps its own private text(Activity, int) helper that reads a TextView. Both classes already extend AppTest, which is the natural home for shared plumbing like type and click. If settle lives there, the tests can just call settle() and the cross-test import goes away. Keeping it on LoginTest would leave test classes coupled to each other and make the order or ownership of helpers confusing.

So settle (and probably text) have to move into AppTest, with the same behaviour. LoginTest then needs to use the inherited version, which is worth a look. The assertions stay as they are: after the wrong code, password is not finishing, and after the old password, ConnData.loginState is false. They do not pin down that settle really drains the pending work before those checks run.